The amount slider dialog never offers the "touch options" (interaction options) that the other slider preferences provide. This holds even when the preference is declared with an interaction type. Users cannot set a separate touch-mode value for the block amount. The amount dialog should offer these options, using the same range as the slider.

Pref_Slider_Amount builds its own dialog. It has a ScrollView, a layout, and a text line that reports getMaxBlocksForScreen for the current value. Nothing in it offers interaction options. The base Pref_Slider can already open an InteractionOptions_Pref_Slider dialog. But mInteractType is private there, and so is that inner class's constructor, so the subclass can neither check the flag nor open the dialog. I'll make mInteractType protected and the constructor package-visible, without duplicating the options dialog in the subclass. Then, when mInteractType is not -1, I'll add the button from InteractionOptions.InteractionOptionsButton into the layout before it goes into the ScrollView. Its click handler will call new InteractionOptions_Pref_Slider().DrawDialog(Pref_Slider_Amount.this, true).

The inner class is built from Pref_Slider.this. That means the touch dialog probably reads mMax after the subclass has adjusted the range, so both sliders should match. The test should set mInteractType on block_amount by reflection and click "touch options". It should then assert that the new dialog's SeekBar has a max of 99.